Font lookups in the reader's style settings are full of explicit `as Font?` casts on map entries, mostly in the form `(fonts?.get(key) as Font?)?.fontName`. The compiler now flags these as redundant, and they add clutter. They also suggest the map might hold something other than fonts. Clean them up so the fragments read fonts directly, with the same null-tolerant behaviour: any missing link gives a null font name.

In the access-expired fragment, the headline and description fonts are fetched by taking `styleSettings?.fonts?.get(...)` with a `TemplateConsts.TemplateFonts` key. That result is cast to `Font?`, and `fontName` is read from it before being passed to `stylingManager.getFont`. The map's value type is probably already `Font`, which would make the cast a no-op that the compiler warns about. If it is, I can call `?.fontName` straight on the lookup result. The safe-call chain still short-circuits to null when the SDK manager, config, settings, map or entry is missing, so `getFont` receives the same argument as before. With the casts gone, the `com.sollario.configlib.model.Font` import in this file has no remaining use and can be dropped.

I don't want to keep the casts for defensive reasons. If the map is typed to `Font`, a cast can never catch anything, so it only misleads readers. The comment in the page browser fragment that describes a failing cast has to be reworded. The same cleanup belongs in the other fragments and the adapter that use this pattern. Along the way I'll remove nearby `!!` on values already known to be non-null. A quick check should confirm that a config with a missing headline entry still passes a null name to `getFont`.